The shared focus-change listener no longer builds. It still depends on the old request and constants classes, on the suffix and dropdown end-icon helper holders, and on the appcompat SearchView. Those are all being retired in favour of the network and models packages and plain Material `TextInputLayout` targets. It also refers to beneficiary-screen fields by names that screen no longer uses. The listener needs to compile against the current project again and keep doing its real work. That work is showing the clear icon only while a focused field has text, and running the IFSC and quick-transfer lookups when their fields lose focus.

Today `FocusChangeListener` switches on a type. Type 0 treats the view as an `EditText` and works out whether the icon should show: the field must have focus and hold text. It then casts the target to `SuffixTextHolder` and calls `animateIcon`. Type 1 casts to `DropdownEndIconHandler`, sets the end icon activated to match focus, and on blur unchecks the icon and clears `popupDirty`. Type 2 forwards the focus change to a listener stored in `SearchView.U`. Type 3 serves `BeneficiaryAdd`. On blur it empties `ifscInput`, and if the spinner selection matches either of two string resources, ignoring case, it builds a GET through `ApiRequest` with `AppConstants.requestTag` and calls `sendRequest()`. The `QuickTransfer` branch builds a similar GET from a decrypted address and parameter key.

The cause is that the surrounding code has moved on. `MultiTextWatcher` and `BeneficiaryAddTextWatcher` now import `network.ApiRequest` and `models.AppConstants`. They pass `AppConstants.token` and start requests with `execute()`. `ActionClickListener` no longer goes through `SuffixTextHolder` or `DropdownEndIconHandler`; it casts its target straight to `TextInputLayout`, and its dropdown case is gone. `BeneficiaryAdd` now exposes `spinner` and `accountInput`, not `transferModeSpinner` and `accountNumberInput`. This file still points at the old names, so it breaks the build.

I will follow the other listeners rather than add new holder classes. For type 0, the target becomes the `TextInputLayout` itself, and I call its public `setEndIconVisible(suffix)` with the same focus-and-text condition. That drops the animation, so the icon now appears and disappears at once, which I accept. Types 1 and 2 go away entirely. The dropdown helper and the `SearchView` hook are leaving the project, and `ActionClickListener` has already dropped its matching dropdown case. Keeping those branches alive would mean keeping dead classes around just for them.

For the two request branches I only swap to the new `ApiRequest`, use `AppConstants.token` instead of `requestTag`, and call `execute()` instead of `sendRequest()`, matching the watchers. The spinner test, the two resource ids, clearing the IFSC field before the check, and the `QuickTransfer` parameter and address building all stay exactly as they are. I won't decode or change the encrypted strings or resource ids.

Some things still need a look. Anything that builds this listener with type 1 or type 2 will now fall to whatever the switch does for unmatched types, so I need to find those call sites and either drop them or move them to type 0 with a `TextInputLayout` target. Every type-0 call site must now pass a `TextInputLayout`, not a holder, or the cast will fail at runtime. I also need to confirm that `models.AppConstants.token` exists and that the new `ApiRequest` takes the same constructor arguments, which the other watchers suggest.

A test should pin down the following:
- Type 0 shows the end icon only when the field is focused and non-empty, and hides it on blur or when the field is empty.
- On blur, `BeneficiaryAdd` always clears the IFSC input.
- `BeneficiaryAdd` sends one GET with the token only when the spinner matches one of the two strings, and sends nothing otherwise.
- The `QuickTransfer` branch still sends its GET on blur.